Our Compose lambdas and content classes return the unit value and pass it as a pointer-input key through an unclear alias, r1.n_2.a. This hides intent and ties the code to an opaque helper type. They should use Kotlin's own Unit.INSTANCE everywhere, including ScaleContent, so the code reads clearly and depends on the standard type. Behaviour must not change.

Today ScaleContent's invoke method returns r1.n_2.a at its end. It also passes r1.n_2.a as the key argument to b0.u_2.a in two branches. In each branch that call wraps positionedModifier with a gesture handler: dragHandler in one, flingHandler in the other. The same alias shows up across many sibling classes, such as AtomBox, SoundGenerator, GuessClickAction and DialLambda, as a return value, as a local "unit" variable, or as a pointer-input key. It is unclear what n_2 is beyond being used as the unit value, and every reader has to work that out. I'll import kotlin.Unit and use Unit.INSTANCE in all three places here, and do the same sweep file by file elsewhere, rather than adding a local alias or a shared constant.

The key argument needs care. The pointer modifier probably restarts its gesture block when the key changes, so the new key has to stay a single stable value. That only holds if r1.n_2.a really is the Unit singleton. I should confirm that before swapping it everywhere, and check that nothing compares against n_2 by its type. A quick test should check that drag and fling gestures on the scale still respond and that recompositions don't restart them.